After a purchase, the cartoon page view handles the server's response. If that response has no error with reason code 102 and also no entries, the app crashes. It should skip the subscription update when no entry comes back, rather than crashing.

When the buy response arrives, the code resets buyRequestId. If the first error has reason code 102, it shows the catalog-update-failure toast. In every other case it calls responses.entries.getFirst(), builds a Subscribe from that entry, applies it to BookSession and passes it on to the activity. That path assumes entries is non-null and non-empty. A response with no errors, or with an error other than 102, and an empty or null entries list makes getFirst() throw, or causes a null dereference.

I am turning the bare else into a guard that requires entries to be non-null with size above zero, which mirrors the check already made on errors. The 102 branch keeps priority. When neither branch applies, subscribe is left as it is. Whether the UI should also tell the user in that case probably needs a look. A test should pin down three cases: null entries, empty entries and a non-102 error with no entries must not crash, and a normal entry is still applied.